The code in the client detail screen that works out the next follow-up date is hard to read. Its local variables have names like "l", "aLong" and "string2Date", which say nothing about what they hold. I want descriptive names for the one-day length, the offset in days and the parsed stored date, so the date arithmetic reads clearly. The computed date and the log output must not change.

Right now the handler for genJinStatusDialog computes one day in milliseconds into "l". It multiplies that by genJinStatusDialog.time into "aLong" and logs it. If next_uptime is empty, it adds the offset to System.currentTimeMillis(). Otherwise it parses next_uptime with TimeUtil.getString2Date using "yyyy-MM-dd" into "string2Date" and adds the offset to that. Either way it formats the result with TimeUtil.getYear_Month_Day and sets it on tvNextTime. The logic is fine; only the names hide what it does. I'll rename them to dayMillis, offsetMillis and nextUptimeMillis. The same kind of cleanup is going on in other activities.

This is a rename only, so I'm not touching the arithmetic. The existing comment explains it: 1000 * 60 * 60 * 24 fits in an int, and the multiply by the day count is done in long, so large counts don't overflow. Rewriting it as a long literal or with TimeUnit would be a separate change. The log message strings stay exactly as they are, and only the variable they print gets its new name. All uses are local to this block, so nothing outside it has to change. A test should check that both branches give the same date as before, for example for a 3-day offset from now and from a stored yyyy-MM-dd date.